The screen that shows a video's details and dislike count works, but its code is hard to follow. Both background fetches build and send their HTTP requests through classes and methods with unclear one-letter names. Several names say the wrong thing: the index of the first array item is called a "no state" constant, the field that starts the in-app review prompt is named as if it handled consent, and the flag that decides whether to show ads is called "first start". I want the screen to read clearly without any change in what users see or in how the app behaves.

Right now each fetch task creates a client of type t9.q_2 and builds an s_2 request through s_2.a_2. It sets the URL with e(...), and the dislike task also calls c("GET"). The task then runs the call with new t9.d_2(client, request).a() and reads the body with httpResponse.g.N(). It passes httpResponse.c to the crash reporter. These calls appear to match the ordinary OkHttp steps one for one: a builder with url, get and build, then newCall(request).execute(), then body().string(). I'll probably switch to those public names, and I still need to confirm the OkHttp dependency is declared so the imports resolve. I'm reading c as the response message, so message() goes in its place, but that is an inference I want to check.

I'm keeping the structure of both tasks as it is. Each one reads its template key from the default preferences and replaces "video_id_here" with the id. It catches only IOException, leaves responseStr null when that happens, and returns it so onPostExecute can report the connection failure. body().string() also throws IOException, so it stays inside the same try block. The dislike task keeps setting GET explicitly, and the video task keeps relying on the builder's default method. I'm not adding extra handling for non-IO exceptions or for closing the response, because that is outside this cleanup.

The misleading names are the other half of the work. NO_STATE is only ever used as index 0 into the items array, so I'll rename it after what it means. I'll also keep its value of 0, which matters because the empty-array check uses isNull on that index. consentManager holds the n7.e_2 object whose b().a(...) call hands off to RatingDialogFragment, so it gets a name that says it is for reviews. The local isFirstStart holds the "remove_ads" preference read with a default of true. Since ads show when that value is true, the variable should say "show ads". The key itself and its default have to stay as they are, or existing users would see different ad behaviour. In the login counter I'll replace the boxed Integer with an int. It is still incremented, written back with commit(), and compared with 3.

Several redundant things go as well. The casts on findViewById are no longer needed because the generic return type infers the view type. The banner's declared type becomes AdView, not j4.h_2. In the rating code, setMax((float) 5) becomes setMax(5), which widens to the same float. The test !(x != 0) becomes x == 0 on the value that was already parsed. The two tests agree even for NaN, because both are false. "/" + "5" becomes "/5", so the progress text and log lines stay byte-identical. The substring(0, 4) branch and the branch for length 3 or 1 stay exactly as they are.

Renaming the public field breaks anything that reads it. The test for the third counted lookup asserts on the field directly, so it has to use the new name. I should search the project for any other uses of consentManager or NO_STATE.

The tests should pin down behaviour that must not move. The third counted lookup should store 3 under "noOfLogins", show the prompt, and leave the review field non-null. Lookups whose dislike count starts with "0" should not be counted. A missing "remove_ads" key should still load the banner. On the fetch side, a failed request should still reach onPostExecute with null.